The visual-element tagging helper is called through cryptic one-letter names: a static `b` attaches a tag to a view, and `r` finalizes it. Call sites in the vanity-name bottom sheets are hard to read and review because nothing says what these calls do. Give the helper readable names that state binding and finishing, and move every caller over, with tagging behavior left exactly as it is.

Today each tagged view in VanityNameInfoFragment goes through `VisualElements.b(view, tag)`. That returns a ViewAnimator-typed element. Callers sometimes `add` Easing.DEFAULT or an experiment group to it, then call `r()`. The primary-button path calls `b(...).r()` directly. `onHeaderReady` tags the shareable-link value plainly and tags the search field with an easing. The experiment branch adds both easing and the group before finishing. ShareVanityFragment uses the same pattern for its buttons, header and close button. The behavior is fine; the trouble is only that `b` and `r` give a reader nothing.

I'll rename them on VisualElements and on the element type to `bind` and `build`. These are the meanings the call pattern already implies: bind a tag to a view, then build or commit it. This is a pure rename. Arguments, the `add` calls, the early `return` in the experiment branch, and the ClickRouter2 indices all stay the same. I'm not adding compatibility aliases, because that would keep the unclear names alive. So every caller in the project has to be updated in the same change, including files beyond these two fragments. A search for remaining `.b(` and `.r()` uses on this type still needs doing. Existing tests that check which tag each view gets, and that easing or experiment data is attached, should pass unchanged. That pins down that nothing but the names moved.